When one event maps to several activities, only the first resulting event names the original event as its source. Every later event is copied from that first, already mapped event, so its source and other carried-over attributes describe the first activity instead of the real recorded event. Each event produced from a multi-activity mapping should name the original event as its source.

In both mapping loops of EventMappingPlugin, iteration j == 0 reuses curEvent itself as newEvent, and mapEvent then rewrites it with the activity name, transition and mapping id. It probably also stamps the source from the event's current name. For j > 0 the code clones curEvent, but by then curEvent has already been mapped. The clones therefore inherit the first activity's state, and mapEvent presumably records that as their source. A test with "Receive Order" mapped to two activities would show "Register" carrying the wrong source.

The smallest fix is to take an untouched copy of curEvent before the loop and clone that copy for every j > 0. I keep reusing curEvent for j == 0, so the first event still sits in its place in the trace. Cloning curEvent before each mapEvent would also work, but it is easier to get wrong. Both loops need the same change: the one after the ###REMOVE_TRACE### check and the one after checkContextConditions. The test should map one event without a context condition and one with a context condition to two activities each. It should check that the order of names in the trace is unchanged. For the added event it should check source, lifecycle:transition and mappingId.